The main activity is hard to read and review. Calls into the native bridge and the cutout helper spell out full package paths every time, even where an import already exists or could be used. Android version checks and an intent flag are written as bare numbers such as 7, 18 and 32768, so a reader has to look up what each one means. A saved-state bundle is also copied into a pointless local variable. I want the class tidied so the intent of each check is obvious, with no change at all in runtime behaviour.

Right now the activity reaches the native layer through fully qualified calls to com.solsatra.android.PackageUtils.JNIBridge in several places: initNative, onTrimMemory, both surface callbacks, and checkOfflineMode. The window-insets listener builds a com.solsatra.android.GLUtils.CutoutHelper by its full name, even though CutoutHelper is already imported. The version checks are inconsistent. One uses android.os.Build with a named code for P. Others use raw numbers: SDK_INT above 7 in exitApp, through the full android.os.Build, and at least 18 in applyOrientation, through the short Build. The restart PendingIntent in exitApp passes the literal 32768 as its flags.

Nothing here is broken. It is a readability cost. A bare 18 or 7 says nothing about which release the code cares about, and 32768 is opaque. The mixed qualified and short forms also make it look as if two different classes might be involved when they are not. The fix I want is a pure rename pass. I will import JNIBridge next to the other PackageUtils imports and call it by its short name. CutoutHelper will use its existing import. Every version check will be written as Build.VERSION.SDK_INT compared against a Build.VERSION_CODES constant.

The constants have to match the literals exactly, or behaviour shifts. ECLAIR_MR1 is API 7, so "greater than ECLAIR_MR1" keeps the same strict comparison as "greater than 7". The comment "API 8 and above" still reads correctly against it. I deliberately keep the strict greater-than and do not rewrite it as ">= FROYO". That would also be equivalent, but keeping the operator untouched makes review trivial. JELLY_BEAN_MR2 is API 18, matching both branches of the orientation choice. Intent.FLAG_ACTIVITY_CLEAR_TASK has the value 0x8000, which is 32768, so the PendingIntent receives the identical integer. That constant belongs to the Intent flag family rather than to PendingIntent's own flags. Naming it makes that visible, and whether the value is the right one to pass probably deserves its own look. I am not changing the value in this pass. The short Build name is probably already imported, since applyOrientation uses Build.VERSION unqualified. I'll confirm the import list before relying on it.

In onCreate, savedInstanceState is copied into a local named bundle only to null-check it and call getBoolean("Craslytic"). I'll use the parameter directly. The getBoolean result is discarded both before and after, so nothing observable changes. The same goes for the bare isTaskRoot call that follows. I'm leaving those alone, because changing what they do is outside a cleanup.

Other spots stay as they are. android.os.Process.myPid() keeps its qualifier, because a short Process could collide with java.lang.Process. I am also not touching Utils.kill, Utils.exit, the 900 ms alarm offset, or the gameReady guards. No other file needs to change, since JNIBridge and CutoutHelper keep their packages and signatures. I should still make sure the new import does not clash with any other class named JNIBridge already imported into this activity.

Since the change is meant to be behaviour-neutral, the main check is that it compiles. Beyond that, a small unit test could assert the equivalences the rename relies on: ECLAIR_MR1 equals 7, JELLY_BEAN_MR2 equals 18, and FLAG_ACTIVITY_CLEAR_TASK equals 32768. If any assumption is wrong, that test fails loudly instead of quietly changing which orientation mode or kill path runs. A quick manual run through launch, rotation lock, surface recreation and the restart path in exitApp would confirm the native calls are still reached.